The list views in the favourites screen are created with unexplained numeric mode codes: 4 and 7 for the user lists, 2 for the video list. This makes the code hard to read and easy to get wrong. The modes should be named so that each call site shows which list it builds.

In FaveFragment, the user list gets 4, the links list gets 7, and VideoListView gets 2 as its third argument. Nothing at these call sites says what those numbers mean. The list classes probably branch on them to choose a data source and layout. A wrong digit would quietly load the wrong list, and anyone reading the code has to open UserListView or VideoListView to decode it. I'll add named constants on the view classes themselves, such as UserListView.TYPE_FAVE, UserListView.TYPE_FAVE_LINKS and VideoListView.TYPE_FAVE, so that the meaning sits next to the code that reads it. A separate enum would also work, but it would touch every consumer's signature and switch logic, so plain int constants are the smaller step.

Each constant must keep exactly the value it replaces: 4 and 7 for the user lists, 2 for videos. The behaviour must not shift. Other places that build these views with bare numbers probably need the same treatment, and the internal switches should use the constants too. A check should confirm that the favourite users, links and videos tabs still load the same data as before.